The remote data source for the "other" API names its parameters with generic guesses (startDate, type, key, img, cardId, password) that do not match the fields the server expects. Several calls also take their values in an order that differs from what the service needs: withdrawals, bills, freight templates and adding a bank card. Because almost every parameter is a String, a mismatch still compiles and quietly sends the wrong value in the wrong field. Parameter names and order should follow the server's field names and agree with the interface. The comments beside them should describe the current behaviour.

Right now each method in OtherApi$RemoteDataSource forwards its arguments by position to the matching method on getService(OtherApi.class) and wraps the result with executeOriginal. The names on the implementation side are placeholders. getAccountList and getNewWithdrawals use startDate, endDate and pageNo. getEarnData takes a "type". getRevenueDatas takes startDate, endDate and type. The interface uses yet another set of names, for example getAccountList(endTime, startTime, ...) and addCard(accountId, accountPhone, ...). Nothing ties these names to what the server reads, so nobody can check by eye whether the value in the first slot is the one the endpoint expects.

The root cause is that these methods forward long lists of Strings purely by position. The fastRegMp comment already warns that swapping two of its seven Strings still compiles. Renaming parameters does not change Java dispatch, but it is the only way a reader can confirm the mapping. I therefore want the implementation names to match the server fields exactly: create_time_start, user_bank_id, store_id, notify_id, img_url, side, sub_type, app_type and so on. The interface gets the same names, so each layer reads identically.

For some methods the order itself changes, not just the names. withdrawalsCreate becomes user_bank_id, real_name, amount in place of amount, cardId, password. getBills puts status first, then the two create-time bounds, then last_apply_id. getFreightTpls becomes page then pageSize, which ends its status as the one paged call with size first. getWithdrawals now takes start_month, end_month, start_year and end_year. These are probably what the service methods declare. I still need to check each OtherApi signature so the forwarding order matches. I also need to review every caller of these methods, because an old call such as getFreightTpls(20, 1, cb) still compiles after the change but means page 20.

I could have introduced small request objects to remove the positional risk entirely. That would ripple through every caller and the callback wiring, though, and the rest of this class forwards plain arguments. Keeping the shape and fixing names and order is the smaller, reviewable step.

Several comments have to change along with the names. The getAccountList comment currently says a null page reaches the service as null. The service's paging parameters are now ints, so unboxing a null page throws NullPointerException, and the comment should say so. The getFreightTpls comment loses its "size first" warning, and the getAgreementInfo comment drops its exception for getFreightTpls. The getWithdrawals note that compares it with getNewWithdrawals, the closeCityTip pointer, and the getAppConfig one-argument Javadoc all need the new names. For the overloads of getAppConfig and getCitys, the arity still picks the callback type: Boolean versus AppData, and CityMainData versus a list. Only parameter names change there.

A test should mock the service and check, for each method whose order changed, that each argument lands in its slot. That covers withdrawalsCreate, getBills, getBillStat, getFreightTpls, addCard, getListByData and fastRegMp. Distinct sentinel strings make any swap obvious. It should also confirm that each getAppConfig overload still reaches its matching service overload.